On the business page header, a business's slogan sometimes fails to appear even though the business has one, apparently after the header has been shown for a business without a slogan. Also, every tap that briefly shows the manager hint seems to leave something running in the background afterwards. Slogans should always appear when present, and showing the hint should leave nothing behind.

In SectionViewHolderTitle the slogan branch sets the text and a transparent background on tvSlogan when business.slogan is neither null nor the string "null", but it never touches visibility. The else branch probably hides or otherwise changes the view. Because RecyclerView reuses holders, a holder that once bound a business without a slogan can keep that state when it later binds one with a slogan. The fix is to set tvSlogan to View.VISIBLE whenever a slogan is present, so each branch fully decides the view's state. I still need to check what the else branch actually does.

For the manager hint, each time hasManagerTV is made visible a new Timer() schedules a one-shot TimerTask. Each Timer owns a thread that stays alive after its only task runs, so repeated taps pile up threads. I'll keep the Timer in a local and call timer.cancel() inside run(), which ends that thread once the task fires. The UI update still goes through runOnUiThread. A Handler with postDelayed would avoid the extra thread entirely, but cancelling keeps the change small. A test should bind a holder without a slogan, rebind it with one, and assert tvSlogan is visible.